The order action handler creates its Koin-backed dependencies through an opaque helper, bl.e_2.Y0, whose name says nothing about what it does. This covers the dialog controllers for the code view, the cancel-order and confirm-receipt dialogs, the mine navigator for address changes and the pay service. Anyone reading or debugging these branches has to chase the helper to learn that each call is just a synchronized lazy value. I want this file to use the standard Kotlin lazy factory directly, as neighbouring classes are being moved to it, so the code reads plainly. The order flows must behave exactly as they do now.

In OrderEventHandler, each order action branch gets its collaborator the same way. It reads the Koin scope from AppHelper.KoinAppInstance's scope holder, wraps a small provider object built on that scope (ZeServiceSecondProvider, AttributeNodeA, ProtocolComponentNProvider, ZeServiceProvider, ConfigRepositoryFactoryStepTwo) in a lazy value with LazyThreadSafetyMode.SYNCHRONIZED, and mostly calls getValue() right away. The wrapping goes through bl.e_2.Y0. The call sites give it a LazyThreadSafetyMode and an initializer, and in the cancel-order branch its result is held in a variable typed as kotlin.Lazy. That is the shape of the stdlib lazy(mode, initializer) function, but the name hides it.

The need here is readability and consistency, not a change in behaviour. Other classes are being moved from the same helpers to their standard names: PostShareHelper and the comment and collect buttons now call LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. Doing the same here keeps the codebase on one vocabulary, and lets a reader see at once that these are thread-safe lazies. I'm assuming Y0 is a plain forwarder to the stdlib function. Before swapping I should still open it and confirm it builds a synchronized lazy from the mode and initializer and adds no caching, logging or scope handling. If it does anything more, the swap would quietly drop that.

The change itself is small. I add an import of kotlin.LazyKt and replace the five Y0 calls with LazyKt.lazy, keeping the same mode argument and the same provider instances. I could instead rename or annotate the helper in place, but that keeps a second name for a stdlib function and doesn't match the direction of the other files. I leave the other vk.c_2 and vk.d_2 calls in this file alone, including D1 and I. Their meaning isn't obvious yet, and mixing unrelated renames into this pass makes review harder. The dialog arguments, the 892 and 454 masks and the DispatchClickListener variant 6 all stay as they are.

One edge case deserves care. In the cancel-order branch, dialogControllerLazy is kept as a Lazy and probably read later from a listener, not resolved at once. Its type must remain kotlin.Lazy, and the initializer must still run only on first access, so the controller is resolved when it is needed and not when the branch starts. The other four call sites call getValue() immediately. Whatever Y0 does, each of those resolves on the spot, so only the deferred case in the cancel-order branch depends on matching stdlib semantics. Keeping SYNCHRONIZED rather than switching to NONE matters for that deferred case if it is ever touched from another thread.

I also have to check that Y0 has other callers. Files I haven't touched may still use it, and it probably has to stay until the last one moves. The import list already pulls in LazyThreadSafetyMode, and the Lazy used by dialogControllerLazy has to be kotlin.Lazy and not some other type with that name.

Tests should pin down that each branch still resolves the same service. The code-view dialog and the confirm-receipt dialog should still be shown through the DialogController. The change-address flow should still reach MineNavigator. The pay-now flow should still get its SdService from the current scope. For the cancel-order path, a test should check that the controller isn't resolved until the dialog action is taken, and that repeated access returns the same instance.